The detail-page item binder for a moment no longer matches the moment module it lives in. It still refers to the old binding, callback, model and utility packages, overrides the wrong bind hook, and reads fields that are now named differently on the moment content, the member header view and the avatar-frame decor. So the detail screen will not build. The binder should bind against the current APIs while showing the same things as before: author header, text, time, photos, follow button and animated avatar frame. Tapping the author's avatar should open their profile.

Today `MomentDetailItemViewBinder` imports its binding from `momentbinding`, its model from `momentmodel`, and the user listener from a package that the rest of the moment screen has dropped. The detail activity already pulls its models from `momentdata`, its binding from `databinding` and its callbacks from `momentcallback` under aliases. The binder is the odd one out. It also overrides `bind`, but the sibling reply binder overrides `onBindViewHolder`. That is probably the hook the base class calls, so the current override either fails to compile or never runs.

My plan is to change the imports and keep the names used in the class body where that helps. I alias `IMomentCallBack` to `MomentCallback`, `IUserInfoListener` to `FamilySeasonStarsListener` and `FollowUtil.isFollowed` to `isFollowing`, the same aliasing the activity uses for `IUserInfoListener`. The constructor parameters and the follow-button code can then stay as they are. Renaming every use instead would make the change larger without adding anything. Time formatting moves from the `formatTime` extension to `MomentUtils.formatTime(createTime)`, the way the reply binder already does it.

The field and view renames need care. On the content, `userInfo` becomes `user`. This covers both the header bind and the config-value lookup passed to `getAvatarFrame`. Photo URLs become `photos`. The member header now exposes `ivOperation` rather than `ivMoreOperation`. It stays invisible, not gone, so its space in the row is kept. The header's bind method is `bindUserInfo`, and its second argument is the official flag `isOffical`, not `isAnonymous`. That is a meaning change as well as a rename, so I need to confirm with the member view's signature that this is the flag it expects. The content body is set through `ExpandTopicLayout.setContent` instead of assigning `text`. The profile click moves from `userArea` to `ivAvatar`. I should check whether the header still has a `userArea`, and note that a tap on the name will probably no longer open the profile.

For the avatar frame, the decor now carries `svgaVideoEntity` plus a dynamic entity, and `setVideoScaled` takes the video, the dynamic entity and the scale with no offset. Once the null check on `svgaVideoEntity` passes, the `!!` can go if the property is a stable `val`; I should confirm that. The offset drops out of the call, so I need to check that frames still line up with the avatar. When there is no video the view stays invisible rather than gone, so the avatar layout keeps its size. When `getAvatarFrame` fails, the frame view keeps what the last bind set.

Beyond compiling, a test should pin down a few things. Tapping the avatar routes to "/userProfile" with `extra_uid` set to the content uid. The operation icon is invisible after every bind. A decor with a null `svgaVideoEntity` leaves the frame view invisible, and a non-null one makes it visible. The time text matches `MomentUtils.formatTime` for the content's create time. The follow button still refreshes from the callback's result. The activity and any other code that builds this binder should be checked so that they pass callbacks of the new interface types.